The colour code in TextureCanvasY wraps each argument to Color.argb in extra parentheses around the int casts. This appears in setOrnamentColor's two branches and in setColor. The clutter makes three repeated lines harder to read and review. The wanted result is tidier expressions that compute exactly the same colours. This matches similar redundant-cast and redundant-parenthesis cleanup elsewhere in the code.

Today setOrnamentColor builds the packed colour the same way in both branches, the fieldOrnament one and the fieldOrnamentNext one. setColor builds it that way too. Each channel is written as ((int)(x*255)). A cast already binds tighter than the argument separator, so the outer parentheses do nothing. I just drop them and leave (int)(x*255). The inner parentheses around x*255 must stay. Without them the cast would apply to the float x before the multiply, and the value would change.

I could pull the conversion out into a shared helper, since it appears three times. That is more than a readability pass needs, so I keep each line in place. The behaviour stays identical: truncation, so 0.5 still gives 127 as the existing comment says, and the same argument order to Color.argb. Nothing else in the class needs to change. An existing or simple check that set inputs still produce the same ARGB int, for example 0.5 mapping to 127, would pin this down.